The scene ad-status listener still refers to the old packages for the logger and the Consumer callback interface. Those have since moved to new locations. It needs to follow the move so it keeps compiling against the reorganized modules, and it must behave exactly as before.

AdStatusListenerAlt implements Consumer and, in accept, casts the object to AdStatus and gets a logger from this$0.getLog(). It then builds a log message from a byte table and reports events through Reporter. The code still imports Consumer from app.common and the logger from app.log.AppLog, and it types the logger as AppLog.Logger. The scene steps around it, such as ResumeStep2Block, ResumeStep3Block and ResumeStep4Block, are switching to app.common.log.VLog. So this listener should point Consumer at app.callback.Consumer and the logger at app.common.log.VLog, with the local typed as VLog.Logger.

The sydalin flow moves to different packages, app.util.log.VLog with VLog.AppLog and app.ad2.callback.Consumer. Copying those here is tempting but wrong: in this package getLog() probably returns the app.common.log type. The AdStatus import and the Reporter calls stay as they are. I still need to check that Reporter's method name hasn't changed for this package. A compile check is the real test, plus a check that the logged text and reported events for each status stay the same.